The rewarded-ad unlock flow in the server list is spread over helpers named as if they pinged servers: serverPingCoroutine, serverPingLoop and serverPingTask. Anyone reading the adapter is misled about what runs. The names should say what the flow actually does, with no change in behaviour.

The extension function on ServerListAdapter runs the first step on the main thread, polls every 500 ms while adLoading stays true, then runs the second step on the main thread. The first step only calls loadRewardedAd. The second dismisses the WaitDialog and shows the held rewarded ad, if there is one. None of this pings anything, so the "serverPing" names are simply wrong. I'll rename the coroutine to runRewardedUnlock and the two steps to startRewardedUnlock and showRewardedAd. That way each name matches its KDoc ("first step", "second step") and the comment on adLoading. The ServerPingCoroutine class keeps its name because other code probably constructs it. Only its invoke body changes to call the new function.

The old names' definitions in the adapter's file need renaming, and the adLoading doc should name the new function. I should also search the project for any other callers, or reflective or Java references, to the three old names. This is a pure rename. The known gap stays as it is: if adLoading never returns to false, the second step never runs. A test should show that the first step still requests an ad and that showRewardedAd still runs once adLoading clears.